Toolbar and menu arrangement only holds the keyboard's built-in buttons. A button that a plugin provides cannot be stored in the saved toolbar or menu order. So an installed plugin's button never shows up in the menu, and it cannot be dragged onto the toolbar. Plugin buttons should be placeable like any other.

KeyboardUiState and InputUIState hold toolbarButtons and menuButtons as List<ToolbarButton>. The service fills them by mapping the saved ids through ToolbarButton::fromId with mapNotNull. Any id that isn't a built-in enum entry, such as a plugin's "shout", is silently dropped. The arrangement view then maps them back to ids anyway. I'll carry plain id strings end to end instead. The saved lists pass straight through, and ToolbarCustomizeView resolves each id against itemById, which already includes plugin items. An id with no matching item still needs a look in the rendering code, since an uninstalled plugin's id may linger.

With ids in place, the service has to rebuild plugin buttons when the running plugins change, and append a newly active plugin's button to the end of the menu. The tests compare lists of strings now. A new test installs a plugin and checks three things: its button appears in the menu, tapping it opens its panel, and an arrangement that includes "shout" puts it on the toolbar.